The quiz result screen builds its spelled-out score and question count by asking the quiz model to turn numbers into words. That conversion has nothing to do with quiz state. It should come from a standalone number-to-words helper, so the binding handler no longer needs the model for formatting.

QuizBindingHandler fills four views from two answer refs. binding.score becomes "!" plus the words for firstAnswer.element, and binding.questionsCount becomes "/" plus the words for secondAnswer.element plus "!". The bottom score field takes the raw text, and the bottom count field takes "/" plus the raw text. Today the wording comes from quizModel.numberToWords, which ties plain text formatting to the model instance. I want both calls to go through a standalone NumberWords.numberToWords. That way any code can spell out a number without holding a quiz model, and the conversion sits in one place.

The surrounding output must not change. The prefixes and suffixes, the bottom text and the later toIntOrNull with its !! all stay exactly as they are. I still need to check that NumberWords exists with the same signature and gives the same result for null or non-numeric input as the model method did. I also need to look for other callers of quizModel.numberToWords. A test should pin the strings for the example pair ["7", "10"] and cover a non-numeric answer.